The ledger adapter takes its theme colour attributes (colorPrimary, colorSurface) from the resource classes of unrelated third-party libraries, an OTP view and a PDF viewer. If either library is removed or upgraded, this UI code breaks. The colours should come from the theme library that actually defines them.

Right now the adapter imports `com.chaos.view.R` and reads `R.attr.colorPrimary` from it. It also reads `com.rajat.pdfviewer.R.attr.colorSurface` by its fully qualified name. Both resolve only because those libraries' R classes probably re-export the Material attributes through their own dependencies. The adapter gets the right colours by accident. The header row (position 0) uses colorP for its background and colorS for its text, so those two lookups are what matter. The data rows keep the colours set in the layout.

I want a single import, `com.google.android.material.R`, and both attributes read from it. That leaves one clear source and no mixed qualified names. The attribute IDs should resolve to the same theme values, so the header should look the same. The sibling adapters (pay ledger, booked plots, available plots) have the same problem, including `colorError`, and need the same switch. Once these references are gone, whether those two libraries are still needed is worth checking. There is no unit test for this. A build plus a visual check of the header colours in light and dark themes is enough.